When the current user follows nobody, the status service's "from people I follow" queries crash. This affects the mention count by nickname and the list and count of comments on a user's statuses. The stored follow-ID string is empty or has no comma, and trimming its trailing separator throws. These calls should return an empty result instead: zero for the counts and an empty list for the comment page. That way pages filtered to followed users still render for new or isolated users.

In three places the service loads the current user's info and reads getFollowUserIDs(). It then cuts the trailing comma with substring(0, lastIndexOf(",")) before handing the list to a DAO query. If the user follows no one, that string is probably null or has no comma. A null makes the call throw a NullPointerException. A missing comma makes lastIndexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a user with an empty follow list gets an error where they should get no results.

The simplest fix is to guard right before the substring and short-circuit when the value is null or lastIndexOf(",") is below zero. A follow-filtered query with no followed users can only match nothing, so there is no reason to reach the DAO at all. I could instead pass an empty ID list through and let the DAO cope, but then I'd depend on how each DAO builds its IN clause, and an empty one is likely invalid SQL. The return values follow each method's type. The two count methods return 0. The comment-list method returns a fresh empty ArrayList<StatusComment>, which needs the java.util.ArrayList import. The existing paths that return null when the user info is missing stay as they are.

Tests should cover, for each of the three methods, a user whose follow IDs are null, an empty string, and a single ID with no comma. They should expect 0 or an empty list and no exception. A normal comma-terminated list should still reach the DAO with the trailing comma removed.